After a bubble in the 花瓣 header is collected, it still shows up on screen even though it should disappear. The floating bubbles need to stop being drawn once they are collected, so users see only the bubbles that can still be tapped.

In PopView, once the show animation ends, onAnimationEnd starts a TranslateAnimation that moves the view between -dp(5) and dp(5), lasts 1500 ms, repeats forever and reverses. Because it is a view animation that never ends, the view stays attached to it. When the bubble is collected and hidden or removed from its parent, the parent probably keeps drawing it while that animation is running, so the collected bubble stays visible. Calling clearAnimation at each place the bubble is dismissed would work, but every hide path would have to remember it. Changing the float to an ObjectAnimator on translationY gives the same motion, range, timing and repeat behaviour. A property animation only changes a view property, so it does not keep a hidden or removed view drawn.

The test should open the home tab and draw the header once so the show animation starts. It then advances the main looper by a second so the bubbles are floating. Next it clicks the 每日登录 bubble worth 0.5000 and waits for the count to reach 13.0000. Finally it draws the header again and checks that 0.2500 is still drawn and 0.5000 is not.